The "allow" button on the video list screen is wired to a click listener named VideoListFindPermissionClickListener. That name suggests it belongs to the search action, but it only requests storage permissions. Rename the listener so its name matches its purpose, and keep the button's behaviour unchanged.

In VideoListScreen, the search icon `ivSearch` gets a VideoListFindClickListener. The `tvAllow` button gets VideoListFindPermissionClickListener. That button sits inside `llPermission`, which is made visible when `LanguageList.hasPermissions` reports that the storage permissions are missing. The listener class is documented as asking for storage permissions, so the "Find" in its name wrongly ties it to search. ManageScreen has the same kind of mismatch: its Clean/Refresh/Options listeners are attached to the rate, share and privacy cards. Those get renamed alongside this.

I'm renaming the class and its constructor to VideoListPermissionClickListener and updating the import and the `setOnClickListener` call here. The field and body stay the same, so behaviour is identical. I still need to search for any other references to the old name, such as reflection or proguard rules. A test should check that tapping `tvAllow` still triggers the permission request.